When the workbench is started a second time on the same workspace, opening a file from a folder whose name matches the folder of a file opened earlier fails. The error is that the file "does not exist", because the workspace still points at the old folder. Opening a file should work whatever workspace history is left over from earlier starts.

Right now the startup hook names the project after the file's parent folder. It only creates a project with that folder as its location when no project of that name exists yet, and then it opens the project. On a reused workspace, a project of the same name may already exist but point at a different directory. In that case `project.getFile(file.lastSegment())` resolves under the wrong location and the editor reports that the file does not exist. A second problem is that even when the location matches, a file added on disk since the last start is not known to the workspace.

My plan has two parts. First, when the project exists but its location is not the file's folder, I delete it without deleting its contents (`delete(false, true, null)`) so the user's files stay put. The existing creation path then recreates it at the right place. Second, after opening, I refresh the project to depth one so the new file is seen. I could rename the project or give it a unique name instead, but deleting keeps the naming simple.

Test: start twice on one workspace, once with first/jobs/first.jcl and once with second/jobs/second.jcl. The second log must not contain "does not exist". This requires `startAndExit` to be able to keep the workspace between runs.